The game's startup activity and the settings screen both refer to the change log resource by the bare literal 47, and bitmaps elsewhere are also fetched by magic numbers. These ids should be named in one shared place, so they stay readable and cannot drift apart when resources are renumbered.

Right now GameActivity's startup code builds the change log with a hard-coded 47. StageSettings does the same inside onCall when actionId is 0. StageSettings also passes bare numbers to Game.getBitmap: 2 for the background, and 8 and 9 for the checked and unchecked checkbox icons. If anyone renumbers these resources, every literal has to be found by hand, and a missed one silently shows the wrong log or bitmap. I'm moving these ids into named constants on K in com.jalreto.game.funzybloc. Another option is an int field local to each class, but that would keep two copies of the change log id, which is exactly the duplication I'm trying to remove.

In GameActivity I need a new import for K. The call becomes new ChangeLog(this, K.LOG_CHANGELOG).show(). The constant values must equal the old literals, so LOG_CHANGELOG is 47 and the GFX ids are 2, 8 and 9. That keeps behaviour unchanged. A test should check that startup and the settings change-log action both still open the same log. Other files that use bare ids probably need the same treatment and still need a look.